TestFaces.loadData reloads the in-memory test database by opening its own JDBC connection, with hard-coded credentials and a hard-coded script name. That duplicates test-data setup that belongs with the service layer and can drift from it. Faces tests should reuse the shared test-data loading.

Right now loadData first fetches the "UserService" bean from SpringApplicationContext, which probably exists only to force the Spring context and the in-memory database to start. It then opens a raw DriverManager connection using the jdbc.url system property, user "sa" and an empty password, and runs RUNSCRIPT against classpath:pelnovia-test-data.sql. Every detail of how test data is loaded, except the database URL from the jdbc.url system property, lives in this class. The service package has a TestData helper, so I'll have loadData call TestData.load() instead. That is simpler than keeping a second copy of the connection and script logic.

I still need to check that TestData.load() also brings the Spring context up before it touches the database, because the bean lookup goes away here. Its exception signature must also fit loadData's "throws Exception". With the lookup and the connection gone, the SpringApplicationContext, Connection and DriverManager imports are unused and should go. A test should show that after loadData the faces tests see the same seeded data as before.